Falling points drop at speeds well outside the intended range. A speed should lie between the configured minimum and maximum, but today it can reach roughly twice the maximum, so points fall faster and less evenly than designed. Speeds should stay within the configured bounds.

In the FallingPoint constructor, fallingSpeed is set to MIN_SPEED plus MAX_SPEED times a random float. That treats MAX_SPEED as the width of the range instead of its upper end. With the values the comment gives, speed runs from 0.87 up to about 1.77, not up to 0.9. The sibling line for cutoffDistance already does it correctly, scaling the random value by (CUTOFF_DISTANCE_MAX - CUTOFF_DISTANCE_MIN). The fix is to use the same pattern here, multiplying by (MAX_SPEED - MIN_SPEED), rather than changing the constants, which already hold the intended bounds.

After the fix, the speed spans only 0.87 to 0.9, so per-update motion at a 16 ms tick is about 0.23 to 0.24. The comment needs updating to match. Because Math.random() is never 1, MAX_SPEED itself is never reached, which is fine. Anything tuned around the faster falls, such as timing that depends on when a point reaches the cutoff, probably needs a look. A test should create many points and check that every fallingSpeed is at least MIN_SPEED and below MAX_SPEED.